Across the fragments and activities, every `findViewById` result is still explicitly cast to its view type (`RecyclerView`, `GifView`, `LinearLayout`, etc.). These casts are redundant and clutter the code, and lint flags them as redundant. The view lookups should read cleanly without the casts, with behaviour left exactly as it is.

In this fragment's view setup, `recyclerView` and `loadingGif` are assigned from `view.findViewById(...)` with explicit casts to `RecyclerView` and `GifView`. `bannerLoad` does the same when it fetches the ad container as a `LinearLayout`. Since `findViewById` became generic in newer support/SDK APIs, the return type is inferred from the assignment target. The casts add nothing and get reported as redundant. I am dropping them so the declared field or local type drives inference.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at assignment time, just as before. The same cleanup applies to the sibling screens that share `fragment_padrao_listas`, and to `PedidosFragment`'s EditText/Button/TextView lookups. I'll leave the layout manager setup, the `context` caching and the ad loading untouched. There is no new logic to test. The check is that the project compiles against the generic `findViewById` signature, and that the list screens and banners still inflate as before.